In the detailed forecast screen, each day's night description shows the wrong low temperature. It takes the value from the following day's night entry rather than from that night's own entry. The night text should report that entry's own temperature, so the forecast a user reads is correct.

In the NIGHT branch, the fragment calls WeatherUtils.buildForecastDescription. It passes the entry's getHumidity() as the first value and the next forecast day's NIGHT getHumidity() as the second. This only happens when nextForecastDay(dayIndex) has a NIGHT entry; otherwise the text is "". The second value is shown as the night's low, so each night borrows the next day's number. The fix is to pass entry.getHumidity() in both slots. For the stub data the night then reads 13/13 and matches what the day text implies for that night. These getters seem to carry temperatures despite the name, which is unclear, so I use the value as it is.

I keep the guard that requires the next day's NIGHT entry, so the blank text at the end of the range is unchanged. Only the comment needs rewording, because it still describes the old dependency. A Robolectric test should open the detailed forecast from the stub server and check that day1night equals buildForecastDescription with 13, 13 and "00:00:00".